Every database call in the bill printing code opens its connection with a hard-coded user name ("root") and a literal password placeholder typed into the call, while only the URL comes from the shared connection settings. The same literals are repeated across other panels, and not even spelled the same way everywhere ("DB_PASSWORD" in some files, "<DB_PASSWORD>" in others). Changing the database account therefore means editing every query method by hand, and any one that is missed fails at runtime. The user name and password should be set once, next to the database URL, and used by every connection.

In this class, four methods open a connection through `DriverManager.getConnection` with `sqlConnect.DB_URL` plus the literals "root" and "DB_PASSWORD". Two of them run the prepared `SELECT * FROM investBilling WHERE billNumber = ?` query. One runs a plain `Statement` query and builds `returnData`. The last is `retrieveDataFor`, which binds one parameter and returns the first column. The URL is already centralised in `sqlConnect` but the account is not, so the connection settings live half in one place and half scattered across call sites. That split is the root problem.

I will pass `sqlConnect.USER` and `sqlConnect.PASS` at each call site, next to `DB_URL`. The code hints at a tidier option: a single helper that returns a ready connection, so no caller names the account at all. I am not doing that here. Each method already wraps the connection in try-with-resources together with its statement. Swapping arguments leaves that resource handling and the query logic exactly as they are. The same substitution also has to go into the other panels that repeat the literals: the send-mail, receivable, patient notes and commission accrual code. I still need to grep the project for any remaining "root" or password literal in a connection call.

`sqlConnect` must expose both values as static fields that this class can reach. I still need to check how they get populated. If either one is null or empty, every connection will fail the same way, and the existing catch blocks will handle that. As a check, I want to confirm that a bill lookup by number and `retrieveDataFor` both connect using the configured account. I also want no literal credentials left at any `getConnection` call.